Some local variables in MusicSong have names that mislead the reader. In the preview-duration code, diff1 and diff2 hold the start and end times, not differences. In getFilePath, title holds the last segment of the link, not the song title. Renaming them would make the code easier to read, with no change in behavior.

The preview-duration code parses startPreview and endPreview with an "mm:ss" SimpleDateFormat. It takes each Date's getTime() and returns the absolute difference. The two values are stored in diff2 and diff1, but they are plain timestamps, and only the subtraction is a difference. I'm renaming them to endMillis and startMillis to match what date2 and date1 hold. Because the result goes through Math.abs, swapping the operands would not change anything, so I keep the subtraction order as it is. The catch that returns 0L also stays as it is.

In getFilePath, the value from Uri.parse(link).getLastPathSegment() is called title, but it is a file name. The Javadoc says songs whose links end in the same segment share one path, so fileName fits better. These are local renames with no callers to update. Neighbouring classes are getting similar name cleanups. A test only needs to confirm that the duration and path results stay the same.